The nullable nav type classes in app.bundle2 import androidx.navigation.NavType twice, under two different aliases. The base class appears under one alias and the built-in types under the other, which makes the code confusing to read. Each file should use a single plain NavType import.

BooleanNavType extends a_2<Boolean?> and delegates non-empty strings to X_2.BoolType.parseValue. Both a_2 and X_2 are aliases for the same androidx.navigation.NavType, so nothing is broken. Still, a reader has to work out that the two names are the same class. The odd names hide that the class is a thin nullable wrapper over NavType.BoolType. I will drop both aliases and import NavType once. The supertype becomes NavType<Boolean?> and the delegation becomes NavType.BoolType. Keeping one of the aliases would still leave a meaningless name, so the plain import is the cleaner choice.

Behaviour does not change. The empty string still maps to null, get still does a safe cast from the bundle, and the constructor still forwards isNullableAllowed. IntNavType, LongNavType and StringNavType in the same package carry the identical alias pair, so I will clean them up the same way. A quick test should confirm parseValue("") returns null and parseValue("true") returns true.